Views and strings in the SDK and its tests are looked up through a hand-kept `AppResources` holder (for example `AppResources.IdRes.fg_webView1`) rather than the generated `R` class. The holder can drift from the real resources. Lookups should use the resource IDs the build generates, so they stay correct.

The `Device.launch` helper looks up the web view with `findViewById(AppResources.IdRes.fg_webView1)`. Elsewhere, `ChannelMainActivity` and the test classes fetch IDs and strings through `AppResources.IdRes` and `AppResources.StringRes`. If a value in that holder does not match the generated resource, `findViewById` quietly returns null. In `launch`, that means the null check skips `rendersPages` and the X5 web view never gets its page rendering. I will import `com.velritec.fgsdk.R` in place of `AppResources` and use `R.id.fg_webView1`. This keeps one source of truth and matches how the tests already use `R.drawable`.

Every remaining `AppResources` reference needs to move over the same way, and I still need to check whether anything else depends on that class. The tests should pin down that the boot panel, the web view, and the dialog icons are all still found. If they are, the ID mapping is correct.